On recomposition the test composer gets its slots wrong. When a group is skipped, it logs a "skip" but does not move past the slots that group used in the last pass. Every later remembered value or `changed` check then reads the wrong slot. A group that first appears in a later pass can also be skipped even though it has never run. Remembered composable lambdas are looked up by their key, not by their position, so two call sites with the same key share one instance. The slot handling should behave like real Compose so that recomposition tests can be trusted.

Today the recorder keeps a flat `slots` list and a `cursor` that `recompose()` resets to 0. `shouldExecute` returns true only when `force` is nonzero or `changed` is true. `skipToGroupEnd` only appends "skip" to `rendered` and leaves `cursor` where it is. `startReplaceGroup` and `endGroup` maintain only the compound key hash, plus the node stack for nodes. Nothing records where a group's slots end, so a skip cannot jump over them. Remembered lambdas sit in a separate `remembered` map keyed by the int key, outside the slot sequence entirely.

My plan is to store a small marker object in the slot that opens each group. It holds the slot index just past the group's end, or -1 while the group is new in the current pass. Because the marker lives in `slots`, it survives across passes for free. The alternative is a side map from start index to end index. That would duplicate what the slot list already provides, and it would be easy to get out of step with it. A stack of open groups gives the innermost one for `shouldExecute` and `skipToGroupEnd`. The stack's bottom entry stands for the whole composition: `recompose()` stamps its end with the final cursor, so top-level code is not treated as new on every pass. `shouldExecute` also has to return true when the current group's end is negative. Otherwise a new group would be skipped and the cursor set to -1.

Other places need groups too. `startDefaults`/`endDefaults` should open and close one, so that skipping defaults does not jump past what follows them. `ComposableBlock.invoke` should wrap the body in one. `rememberLambda` should use `rememberedValue`/`updateRememberedValue` with `ComposerEmpty.VALUE`, like any remembered value, which lets the `remembered` map and the `HashMap` import go. The key stops being read. The recorder assumes the group structure is the same from pass to pass. If a different kind of slot turns up where a group marker is expected, the cast will fail, which is probably acceptable for a test fake.

Tests should cover three cases. First, a group skipped on the second pass, followed by a remembered value, still gets the first pass's instance. Second, a group that appears only on a later pass runs rather than being skipped. Third, two lambdas with the same key at different positions get distinct `ComposableBlock` instances.